The data-binding class for the home premium item (`home_premium_item`) uses field names that don't match the views in that layout. It exposes `root`, `premiumInclude`, `topDivider` and `bottomDivider`, while the layout's views are a content layout, an included premium layout and top and bottom gradient views. Code written against the layout's IDs can't find the fields it expects, and `root` is easily confused with the binding's real root view. The public fields should be `contentLayout`, `premiumLayout`, `viewBottomGradient` and `viewTopGradient`, matching the layout.

Right now `PremiumGroupBinding` extends `ViewDataBinding` with zero observed fields. Its constructor takes the binding component and `_root`, then a `ConstraintLayout`, a bound `PremiumCenterButtonBinding` and two plain `View`s, and stores them in `root`, `premiumInclude`, `topDivider` and `bottomDivider`. These names match the rest of the project badly. The sibling view bindings I'm reworking take their names from the layout IDs, for example `viewBottomGradient` and `viewTopGradient` from `view_bottom_gradient` and `view_top_gradient`. This class should follow the same rule. A public field called `root` sitting next to `_root` and `getRoot()` is also a trap for anyone reading call sites.

I'll rename the fields and constructor parameters but keep their positions and types, so anything that constructs the binding positionally still compiles. The third argument becomes `viewBottomGradient` and the fourth `viewTopGradient`. That swaps the old top/bottom wording, so I need to confirm against the layout that the third view really is the bottom gradient. I'll update the class comment to use the new names. The `inflate` helper keeps the same body: it still inflates `R.layout.home_premium_item` with `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. Its `ViewGroup` parameter gets renamed along with the fields, which changes no behavior. `DEFAULT_VALUE` and the super call with 0 stay as they are.

Every caller that reads `root`, `premiumInclude`, `topDivider` or `bottomDivider` breaks at compile time and needs updating. I should probably also check any generated `Impl` subclass that calls this constructor. A test should check that each constructor argument lands in the field with the matching name, that `premiumLayout` is the same `PremiumCenterButtonBinding` that was passed in, and that `inflate` still inflates `home_premium_item`.